The reminder settings top bar draws its back arrow through an unclear helper, `e_2.E()`, instead of the standard Material back arrow that other screens use. The arrow should look the same as everywhere else. The reminder settings screen should also be able to reach the title, back icon and actions by the names it uses.

Right now `navigationIconLambda` builds its icon from `e_2.E()` out of `app.util3`. It is not clear what that returns, and it ties this file to a helper whose meaning I can't read. Other screens in the project are moving their back and close icons to `Icons.Filled.ArrowBack` and `Icons.Filled.Close`. So I'll swap in `Icons.Filled.ArrowBack`, keep the "Back" description and the `primaryColor` tint, and drop the `app.util3.e_2` import. The file only brings in the `filled.ArrowBack` extension, so I still need to check that `Icons` itself resolves here. If it doesn't, I'll import it.

The reminder settings screen refers to the top-bar slots as title, back icon and actions. I'll add a small object, `ReminderSettingsComposables`, that points at the existing `titleLambda`, `navigationIconLambda` and `actionsLambda`. That way the same lambda instances are reused rather than duplicated. The callers in that screen need a look to confirm they use these names. A test should check that the back icon shows with the "Back" content description.